In RingSummariesData, two setters name their parameters inconsistently with the fields they set: setFast takes "fastField" and setMixTableDetailsData takes a snake_case "table_details_data". Rename them to match the fields, so the setters read like the others and naming-convention checks stop flagging them.

setFast currently assigns a parameter called fastField to isFast. setMixTableDetailsData assigns table_details_data to mixTableDetailsData. The snake_case name breaks Java camelCase convention, and both names differ from their fields for no clear reason. That makes the setters harder to scan and probably draws style-checker warnings. The simplest fix is to name each parameter exactly after its field, isFast and mixTableDetailsData, and keep the explicit this. qualifier so the assignment still targets the field. Renaming to some other camelCase form would still leave a mismatch.

Parameter names are not part of a Java method's signature. Callers and the overridden interface method in TableSummariesData are unaffected, and the @Override stays valid. Behaviour does not change, so no new test is needed. Existing tests that set and read back these values should keep passing. The only thing to watch is that each assignment keeps its this. prefix, since without it the parameter would just be assigned to itself.